When someone creates a new receipt in the warehouse module's 新增 forms (来货签收 and 扫描收货), they choose a house from the house picker, but the saved receipt does not seem to carry that choice. The whreceipt/Add call should send the code of the chosen house, for example GH01 for 广汽一号库. This matters because otherwise receipts can end up with no house or the wrong one. It should hold for every receipt-add form in every module that has one.

The receipt-add activities fill a WHReceiptAdd object when the user saves. In the versions I have checked, they set the supplier code from spinner_supplier and both receipt dates from field_receiptdateactual, but they never read spinner_house. So the house the user picks is never sent in the whreceipt/Add parameters. The fix in each form is to read the selected SpinnerItem from spinner_house and pass its code to setHouseCode. The house list probably loads asynchronously, so the selected item can still be null when the user saves. I only set the code when there is a selection. I don't cast blindly, because that could throw, and I don't default to an empty string either. Several near-duplicate forms exist: ActivityWarehouseReceiptAdd, ActivityWHReceiptAdd, the parts and parts2 ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd, and the other scan-add forms. Each one needs the same edit, and I still need to check that none is missed.

For the wms module, the test builds ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd directly with Robolectric, the same way the host would start them. It logs in and waits until spinner_house shows 广汽一号库. Then it saves each form through WHScreens.addReceipt with the supplier entries the helper expects. Finally it collects houseCode from every whreceipt/Add request the fake server recorded. The check is that the joined result is exactly "GH01 GH01". That shows the saves sent the chosen house, and that exactly two saves were made in all.